The analytics event models build their enum child serializers with kotlinx.serialization's internal createSimpleEnumSerializer helper. Some files also suppress visibility errors to reach internal APIs. This depends on library internals that can change or disappear between kotlinx.serialization releases, and it hides the opt-in contract. The models should compile cleanly against the supported API surface, with any remaining internal usage explicitly opted into.

Right now several events' childSerializers arrays, MultimediaRequestResultEvent's included, call createSimpleEnumSerializer from kotlinx.serialization.internal. It passes the enum's fully qualified name as a string and the values() array, so MultimediaContentType, MultimediaRequestLocation and MultimediaPosition each get a serializer built by hand. That duplicates the serial name as a literal, which can drift from the enum's real serial name. It also leans on an internal helper whose signature the library is free to change. One sibling file even uses @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to get at these helpers, and that hack is fragile. I'll switch each entry to the enum's own serializer() call. That presumably requires the generated enums to carry serializers, which I should confirm. The index positions in the array stay the same, so the mapping from parameter index to bit in seen is preserved.

I still use throwMissingFieldException, so I keep that import. Instead of suppressing errors, I add a file-level OptIn(InternalSerializationApi::class) and import the annotation. I apply the same treatment across all the event files, including those that only need the opt-in, and drop the old suppression. One concern is that serializer() may produce a different descriptor name or handle @SerialName on constants differently than the string literal did. A test should round-trip each enum field and check that the encoded values and descriptor serial names match what was produced before.